The drawer dispatcher that picks the indicator drawer is harder to read than it should be. Its public field carries a Hungarian-style "mI" prefix, and both draw and calculatePosition copy that field into a throwaway local before calling it. I want the field to have a plain, descriptive name and the delegating methods to call it directly, so the class reads cleanly and behaves exactly as it does today.

Right now DrawerDispatcher holds a public IndicatorDrawer field named mIDrawer. The constructor switches on indicatorOptions.indicatorType: case 2 gives DropDrawer, case 4 gives ScaleDrawer, and anything else gives SlideDrawer. draw(Canvas) and calculatePosition(int, int) each assign mIDrawer to a local iDrawer and then delegate to it. The local adds nothing. The field is never reassigned after construction, which matches the comment that the drawer is chosen once, so reading it directly is equivalent. I am renaming the field to drawer and delegating straight through it. The switch, the choice of drawer, and the behaviour of both methods stay the same.

Because the field is public, other code may read mIDrawer. The change touches only this file, so I still need to search the project for any outside reference to it before renaming. Nothing else should change. A test should check that types 2 and 4 produce DropDrawer and ScaleDrawer, that 0 and any unknown value produce SlideDrawer, and that calculatePosition returns the delegate's result unchanged.